When the Google Fit response parsing meets an empty data set, it stops scanning and ignores every data set after it. Values in later data sets are therefore silently lost. Empty data sets should be passed over so that later ones are still read.

Two loops in GoogleFitHelper walk the returned dataSets. Each reads only the first data point of a set and assigns its value rather than summing it. Right now each loop breaks out as soon as a set has zero data points. A response can hold an empty set ahead of populated ones, for example for a type with no recorded data. In that case the populated sets never get parsed, and the fields keep their defaults, such as responseStartTime staying 0 and responseIsUserInput staying false. The fix is to skip the empty set and keep going in both loops. The comment above the first loop describes the stop behaviour, so it needs rewording to match.

The "last one wins" rule for repeated types stays as it is, but it now covers sets that sit after an empty one. A test should feed a list with an empty set first and a populated set after it, and check that the populated values come through. It should also check that a list made only of empty sets still leaves the defaults unchanged.